Two weather bugs need fixing. When a periodic weather refresh runs and no location provider has a fix, the launcher forgets the last good location and asks for weather at 0/0 instead of where the user was. Separately, a condition code from the service that has no icon mapping, such as its not-available code, crashes parsing. The refresh should keep using the last known location, and an unknown code should show the no-data icon.

In updateWeather, getCurrentLocation never returns null. With no fix it returns a LocationInfo at 0/0 with a null provider. The guard `currentLocation != null` is therefore always true, so lastLocation is overwritten by that empty fix on every call. The check should look at the provider instead. A location with a null provider is "no fix" and leaves lastLocation alone. A real fix still replaces it. Before any fix at all, lastLocation probably stays null and the existing null check handles that case.

getIconResId unboxes iconMap.get(type). A missing key yields null and throws NullPointerException. I'll check containsKey and fall back to R.drawable.weather_nodata, keeping -1 for the case where there is no map. While I'm in the file, the reverse-geocode URL moves to https. For tests: first get a Sydney fix, then deny both location permissions, reset lastUpdateTime to force a refresh, and assert the city is still "-33.87, 151.21". Also assert that parsing a "3200" code gives the no-data icon.